The article detail screen crashes when the article comes back with an empty list, because the code reads the first item without checking that it exists. An empty list should just hide the recommendations section. Also, tapping a link inside the article loads that link twice; it should load once and stay on the same screen.

When the article data arrives, the view sets `moneyValue` on the adapter, hands it the list, and then reads `list.get(0).article_id` to decide whether `recommendLayout` is visible. An empty list makes that read throw, and the existing comment even says so. The fix is to check `isEmpty()` first and treat an empty list like a first item whose id is not above zero, which hides the layout. I'm keeping the `article_id > 0` test on the first item for non-empty lists rather than scanning the whole list, so that behaviour stays the same.

In `ArticleDetailWebViewClient.shouldOverrideUrlLoading`, the code calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to keep loading the same URL itself, so each tap loads twice. Since the method already loads the URL manually, it should return true. A test should cover an empty list (no crash, layout GONE), a first id of zero (GONE) and a positive first id (VISIBLE). It should also confirm that the override returns true and loads the URL exactly once.